Several small faults in the main screen need fixing together. A chat push switches to an in-app chat page instead of opening the real chat screen. The home image slider never starts on its own and keeps running after the screen is destroyed. Reloading the store list stacks duplicate map layers and keeps stale markers. A GPS address containing a quote breaks the page script. Broadcasts from other installed apps reach the push receiver. Outside links load inside the shop web view and its bridge. Each should behave as a user would expect.

The chat push is the most visible fault. When a "chat" notification arrives, the receiver sets `mobj.curr_chat_uid`, the bitcoin address and the name, then calls `showPage(PAGEID_CHAT)`. That swaps the current page for an internal chat page rather than launching the chat activity. `start_sendbird()` already exists for opening chat, so I call it there. The application class's `showpage_chat` needs the same fix, or the two paths disagree. A test should send a chat push, check that the next started activity is `SendBirdMainActivity`, and check that `curr_pageId` has not moved.

The slider has three problems. `main_slider_update_func` is created late in setup, after the home page is already showing, so whatever normally posts it runs before the runnable exists, and nothing ever starts it. I post it once with a delay right where it is defined, guarded on `main_auto_slider` being non-null. Because it reposts itself every 2000 ms, `onDestroy` has to remove its callbacks, or it keeps running on a dead activity. `next_main_slider` wraps using `fragmentData.size()`, but what the pager shows is the adapter. Taking the count from `mTutoAdapter.getCount()` keeps the wrap-around in step with the pages that actually exist.

For the store map, each store in the list loop calls `tpmap.getOverlays().add(markerLayer)`, so one layer is added once per store. The detail map does the same. A reload also keeps adding to the old `markerLayer`, so markers pile up across reloads. On each list load I take the old layer off both maps and create a fresh `MarkerLayerSample`, and I add the layer only if the map does not already hold it. I considered clearing every overlay on the map, but that could remove overlays this code does not own. The map test should assert one overlay holding three markers, and the same again after going back reloads the list.

Other inputs reach places they should not. `show_gps_address` is built by wrapping `mobj.gps_addr` in single quotes, so an address containing an apostrophe breaks the script. `JSONObject.quote` produces a properly escaped string literal. The receiver is registered without a permission, so any app can send `BROADCAST_ACTION2` and replace the stored push id. I register it with a permission that only this app's own senders hold. The manifest has to declare that permission and the senders must request it, which I still need to check. `shouldOverrideUrlLoading` loads every non-tel URL in place, so outside pages end up running with the JavaScript interface attached. URLs whose host is not the shop's own open in the browser instead.

Some smaller fixes go along with these. The `Html.ImageGetter` opens a URL stream and never closes it, so a try-with-resources closes it. After `send_msg(10041004)` and `setResult(RESULT_OK)`, the handler calls `finish()`. That probably closes the main activity the app lives in, so I drop it, though I should confirm nothing depends on it. In the application class the HTTP connection is only disconnected on success, so that moves into a finally block. `http_delete_user` currently logs the member out whatever the server answers, so a non-"ok" result should show the error and leave the session alone. The bridge's `get_deviceId` returns a `JSONObject`, which JavaScript cannot read, so it returns the string form.

The tests should check each of these outcomes. A broadcast sent from another installed package must leave `android_push` unchanged. A deletion refused by the server must leave `login_sts` and the stored session intact. The web view client must hand outside URLs to an intent and not load them. The device id must come back as text.